In the menu screen that draws the player model, the code that saves and restores the player's rotations before rendering uses local names like f2 through f6 and a lowercase rendermanager. A reader cannot tell which saved value goes back into which field without cross-referencing the obscure field identifiers. The rotations are restored correctly today, but the block is easy to break when someone edits it. Please make this block readable so each saved value clearly says which rotation it holds. The behaviour of the screen should stay exactly the same.

The block reads five rotation fields off field_146297_k.field_71439_g into locals f2 to f6, zeroes them so the model faces the camera, renders through the render manager, then writes the locals back. The comments above it explain the intent. The numbered names carry no meaning, though. To confirm that f5 goes back into field_70758_at and f6 into field_70759_as, I have to match each pair by hand. That matters here because the saves and zeroings are not in the same order: the head-yaw pair is read as at-then-as but zeroed as as-then-at. A swap in this area would put the wrong rotation back on the player after the menu renders, and nothing in the names would warn anyone.

I'll rename the locals after what each field holds: renderYawOffset, rotationYaw, rotationPitch, prevRotationYawHead and rotationYawHead. I'll also rename rendermanager to renderManager to match the usual camel case. With these names, each restore line plainly pairs a field with the value saved from it, so a mismatch stands out.

I'm choosing not to pull the save and restore into a helper or a small holder object, even though the symmetric pattern invites it. This is one self-contained spot, and a helper would add structure for little gain. Renaming keeps the change local and keeps behaviour the same. I also leave the obscure field and method identifiers (func_178631_a and the others) alone, since other code likely refers to them and renaming them is a much larger job.

Semantics must not change. Every read, zeroing, render call and restore stays in the same order with the same values. The shadow toggle around func_147940_a stays as is. The view yaw set to 180 stays unrestored, as the comment describes; I'm not touching that here. No other file refers to these locals, so nothing else needs updating.

A compile and a visual check should be enough. The player model should render facing the camera exactly as before. After closing the screen, the player's body, head and pitch rotations should be unchanged. A test worth writing would set distinct non-zero values on all five fields, run the draw, and check that each field holds its own original value afterwards. That would catch any crossed pair.